The downloading-status poll on the About screen keeps running and re-arming after the screen's view is destroyed. Each tick can also leave an earlier Timer and its thread behind. It should stop when the view goes away, so detached fragments don't touch dead views and threads don't pile up.

Today initDownloadingTimer creates a new Timer and schedules a TimerTask on it. The task hops to the main thread through the fragment's lifecycleScope, runs checkDownloading, and re-arms by calling initDownloadingTimer again, which overwrites checkDownloadingTimer. The spent Timer is never cancelled, so its thread probably lingers. Because lifecycleScope follows the fragment rather than its view, a tick that lands after onDestroyView still touches views and schedules the next tick. My fix is to cancel whatever sits in checkDownloadingTimer before I create the new one, and to launch on viewLifecycleOwner.lifecycleScope. A tick after the view is gone then does nothing, so it neither checks nor re-arms, and the chain ends on its own.

I read viewLifecycleOwner while still on the main thread, at arm time, and keep the scope in a local. Reading it from the timer thread after the view is gone would throw. The other fragments that collect flows on the fragment scope get the same switch to the view scope. Their per-load command collectors get a job field so that each new load cancels the previous collector. A test should show that no checkDownloading runs and no new timer is armed after the view is destroyed.